The app's version code (594) and version name ("4.33.0") are hardcoded in many places. These include the dashboard's update-notification check, the minimum-version gating of features, the login parameters and the chat payloads. Each release risks sending stale versions or wrongly blocking features, so these places should always report the installed build's actual version.

Right now compareVersion in DashboardActivity sets version to the literal 594. It then compares that value against the configurator parameter "notificar_att_ultima_versao_app_android" to decide whether to nag about an update. Other places hardcode the same numbers. The feature gates in DashboardIconesFrag and FuncionalidadeHelper use getVersionMinimalAndroid() > 594. ProcessoLogin sends appVersion 594 and versao_app "4.33.0". The Mosia and chat initializers send "4.33.0" as their version. AtualizacaoFragment sends 594 and also shows it in the current-version label. Whenever someone bumps the Gradle version without touching every literal, the app lies about itself.

I'll replace the literals with the generated BuildConfig.VERSION_CODE and VERSION_NAME from com.bradebex.mobile. That is one source of truth already maintained by the build. Reading PackageManager would work too, but it needs a context and exception handling for the same value. I still need to confirm that the com.bradebex.mobile BuildConfig is the one carrying the shipped version, since some files import R from com.bradebex.cassi. Tests should pin down that the dashboard update check and the feature gates compare against the build's version code. The comments that mention 594 will also need updating.